LaunchActivity and its members injector still rely on in-house helpers from the unnamed package. These cover splash-screen installation, the lifecycle coroutine scope, the provider type and the user manager type. The activity already declares its userManager field with the premium UserManager type, so the injector's AppUserManager cast and parameter no longer match. Moving the launch path onto the standard AndroidX splash screen, AndroidX lifecycle coroutines and javax.inject providers would remove these private shims and keep injection type-consistent with the field. Behavior at launch should stay the same: splash before the theme switch, and waiting for app load.

Today the members injector keeps four fields of type InstanceProvider and accepts the same type in its private constructor and in create. The parameter order is applicationLifecycle, userManager, coreAppDataEmitter, automationManager. In injectMembers it reads each provider and casts the result. The user manager is cast to AppUserManager, and injectUserManager takes an AppUserManager. The activity, though, already imports com.ua.zenvenix.premium.user.UserManager for its field. So the injector and the activity disagree on the user manager's type, and both lean on helpers in the unnamed package whose purpose is unclear.

In the activity, onCreate works out the splash variant by hand. It reads Build.VERSION.SDK_INT and builds a SplashScreenCompat with byte 1 when the SDK is at least 31, or when it is 30 with a positive PREVIEW_SDK_INT. Otherwise it uses byte 0. It then calls install. That is the version switch that AndroidX's installSplashScreen already does internally, so I replace the whole branch with installSplashScreen() and drop the Build import. The ordering comment still holds: the splash has to be installed before setTheme(R.style.Mmf) and setContentView. So the call stays exactly where the old block was.

The waiting-for-load path uses lifecycle.lifecycleCoroutineScope().launchWithLifecycle. Its AndroidX counterpart is lifecycle.coroutineScope with launchWhenCreated. Because the collection starts in onCreate, I expect the same semantics, though I will check that the old helper also gated on CREATED. collectIn stays as it is, since it is still imported from unnamed.

For the injector I switch the field, constructor and create signatures from InstanceProvider to javax.inject.Provider, and the cast and injectUserManager parameter from AppUserManager to UserManager. I deliberately keep the providers raw, without type arguments, and keep the explicit casts in injectMembers. That preserves the pattern the class comment describes, where providers are stored now and only read when injectMembers runs, and it keeps the change small. Typing Provider<UserManager> would be cleaner, but it would ripple into every caller of create. Whatever calls create probably has to hand over javax Providers now. The component wiring and any other injectors that still use InstanceProvider or AppUserManager need a look. So does the build file, to confirm the core-splashscreen and lifecycle-runtime-ktx dependencies are present.

A test should pin down a few things. First, injectMembers assigns all four fields from the matching providers in the stated order. Second, injectUserManager accepts a UserManager instance and stores it unchanged. Third, each provider's get is not called until injectMembers runs. On the activity side, an instrumentation check on an API 31+ device and an older one should confirm the splash shows and the theme switch still happens. When applicationLoaded is false, the activity should also hold off until appLoadedFlow emits.